The shared StringUtils helpers go by different names in different activity screens, and some of those names are vague. Horror uses randomInRange, buildUrl, normalize and createInput, while VideoBirds uses randomInt, concat and wrap for the same jobs. This makes the grid activities hard to read and hard to keep consistent. Each helper should have one descriptive name that every activity uses.

Horror calls four StringUtils helpers. Its category field starts from randomInRange(maxCategory, minCategory, 1, random) plus minCategory. Its url field comes from buildUrl(normalize(base), page, suffix). The fallback branch in updateSearchUrl builds the same kind of page URL, and the search dialog gets its EditText from createInput(this, 4). Funny, Drawing and Entertainment use the same set of names. VideoBirds and VideoCarAndVehical use yet other names for what look like the same jobs: randomInt, concat, wrap, setupGrid and addToQueue. Those two also extend an unclear class, j, and build their dialogs through unclear members of AlertController. The names also mislead a little. randomInRange actually returns an offset that the caller then adds minCategory to, and normalize just starts a builder. So I'm settling on one name per job: nextRandomOffset, newBuilder, buildPageUrl and createEditText, with createGridLayoutManager and addRequest for the other two.

The arguments and the order of calls stay exactly the same in every call site, so the behaviour should not change. That includes the initializer-order dependence on maxCategory, minCategory and random noted in the comments. I'd rather rename the helpers than wrap the old names in aliases, because aliases would keep both vocabularies alive. Every caller across the activities has to be updated together, and StringUtils itself has to be checked so that each new name exists with matching signatures. A test should pin down that the url on page 1 is still the same string and that category still falls in the same range.